The base activity's top-bar setup and RecyclerView helper carry leftover noise: explicit casts on findViewById results that the compiler infers, a redundant cast of getLayoutParams() to its own type, and stray parentheses around an argument. The same noise appears in the base dialog and the application class. This triggers lint warnings and makes the code harder to read. Tidy it up with no change in behavior.

In BaseActivity's top-bar setup, backButton is cast to RelativeLayout and titleView to TextView straight from findViewById. With the generic findViewById that the project's compile SDK probably provides, the target type is inferred from the assignment, so both casts do nothing. topBarLayout.getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that same type is pure noise. In the grid branch of the RecyclerView helper, gridLayoutManager is wrapped in an extra pair of parentheses when it is passed to setLayoutManager. None of this changes behavior. The only risk is if the declared types of backButton or titleView were wider than the casts, in which case removing the cast would drop a runtime type check. I still need to check those field declarations, but the calls to setOnClickListener and setText work on any View or TextView.

The matching spots elsewhere get the same treatment: titleView and the grid manager in BaseDialog, and the String cast on ShareUitls.getString in BWNApplication. That last one assumes getString returns String, which I should confirm. No new test is needed. A clean compile plus the existing behavior of the top bar, the back button, the title text and the grid layout is enough to verify the change.